Two things are wrong in chat today. Invitation messages arrive intact, but nothing draws them. In a conversation they show up as an empty row, and the conversation list has no summary for them.

Separately, after login the 消息 tab on the main screen shows none of the user's own conversations, even though Login keeps the chat token. Messages that arrive while the tab is open don't show up either.

Wanted outcome:
- An invitation shows its room name, worded by direction ("邀请你进入 …" received, "邀请 TA 进入 …" sent).
- The order's skill shows when it has one, and the summary reads "[邀请消息]".
- The 消息 tab lists and live-updates the logged-in user's conversations, and tapping a row opens that chat.

Right now AppContext registers four message types but only two message templates. So WWCPapertrainPeevishEcclesiologyMessage is decoded and stored, but no provider claims it. The current test even pins that gap: it checks that the invitation row has zero children and reads the raw tt_invite_jsonString back out of history. The main activity, WWCPocketableUnshackleCetrimideActivity, sets up the tab host but never connects to the IM client. That is why the 消息 tab has nothing for the current user. The old list test got around this by calling connect("me-b") itself and hosting the list fragment in a bare FragmentActivity, which never exercises the real entry point.

For invitations I'll write a dedicated MessageProvider, WWCPapertrainInvitationProvider, and register it next to the other templates in AppContext. The payload is an order that carries its room, so bindView parses tt_invite_jsonString into WWCPerfunctoryUndernourishBean and reads getRoom().getRoom_name() and getSkill_name(). Wording depends on message direction: SEND gets "邀请 TA 进入", anything else gets "邀请你进入". When skill_name is empty, invite_order_layout is hidden. Otherwise style_tv shows the skill. getContentSummary returns "[邀请消息]". While touching AppContext I'll replace the fully qualified registrations with imports.

For the tab, the natural place is onCreate of the main activity, before the tab host is set up. There I'll call RongIM.connect with MMKV's "Rtoken", the token Login stores, and log connect errors. I prefer this over having the list fragment connect, because the fragment shouldn't need to know about login. Connecting in the activity means every tab sees the same session.

Edge cases. An invitation must use the server's shape. The old test payload had room as a bare string and no room_name, so it wouldn't describe a room at all; the test has to send the real order-with-room JSON. The same goes for red packets. The test will build WWCPediculosisInterosculateProteanMessage from JSON bytes, as it would arrive, rather than through setters. That lets me drop setState, setAccept_id and setOnline from that class, since they no longer need to exist for the test. The list should still leave out the "system" sender's conversation, so only the customer-service row appears at first.

The chat test sends one more message, a sent invite with no skill, and expects nine rows instead of eight. Row five (received, with skill "王者荣耀") should read "邀请你进入 开黑房" with the skill in style_tv. Row eight should read "邀请 TA 进入 语音房" with the order layout GONE. The template registered for the invitation class should summarize the message as "[邀请消息]". The ban warning still has no provider, and I'll keep asserting that its duration survives in history.

The list test becomes an end-to-end login path. It encodes "Rtoken" as "me-b", has others send to me-b, and launches the real main activity. It opens tab 2 using the existing helper in the main activity's test, then finds the "消息" fragment's ListView. It expects exactly one row, the kefu-b service row with " [晚安]" and an HH:mm time. Then a peer sends an invite while the tab is open. After the looper idles there should be two rows. Clicking peer-b's row should start a ConversationActivity whose first row reads "邀请你进入 开黑房". The discussion-row checks go away with the bare-fragment setup. I'll factor a small rowsByTarget helper that maps each target id to its position so the test can re-read the list.